Calls to the URL logging in the ad manager still go through a singleton `instance` accessor on `EventLogger`. The logger is being made into a plain singleton object. Every call site in the ad click paths needs to use it directly, so the code compiles and click URLs keep being recorded.

In the sticker link path and the splash click path, `AdManager` calls `EventLogger.instance.recordUrl(...)` with the ad result or the parsed uri and `true`, then hands off to `openUri`. `EventLogger` is probably being reshaped from a class with an `instance` holder into a Kotlin `object`. Once that happens, the `instance` property probably no longer exists, and these two calls stop compiling. I am switching both to `EventLogger.recordUrl(...)` and keeping the same arguments and the same ordering relative to the click handling. I could keep an `instance` shim on the logger instead, but that would leave two ways to reach the same thing, so I am updating the callers.

I still need to check the rest of the project for remaining `EventLogger.instance` uses, and any Java callers, which would need `EventLogger.INSTANCE` or `@JvmStatic`. A test should confirm that a sticker click and a splash click each still record the URL once, with the `true` flag.